Interest amounts in CalculateInterestUseCase are turned into Money through helper names that do not say what unit they expect. A BigDecimal could be read as pounds or as pennies, and the payment calculator's interest method does not say whether it returns a total. The helper and calculator names should make the unit and meaning plain at the call sites, so that amounts cannot be misread. What is shown on screen must not change.

The use case builds either InterestItem.TotalInterest or InterestItem.InterestSaved. In both branches it rounds a BigDecimal up to two decimal places with RoundingMode.UP and wraps it with ofBigDecimal. The name does not say the value is in pounds, even though the file already imports a sibling helper, ofDoublePounds, that does. For consistency I am switching to a pounds-named BigDecimal extension, ofBigDecimalPounds, called on the rounded value. The non-total branch calls paymentCalculator.calculateInterest(statement, apr). That name hides the fact that the result is summed across charges, so I am renaming it to sumInterestCharges. Both renames touch other files: the definitions in core.base and the calculator, plus any other callers, which I still need to look up.

The behaviour must stay the same. The rounding (12.341 becomes 12.35), the abs() applied to the saved amount, and the debug log when the difference is positive are all unchanged. Tests should pin down that a fractional accumulated interest rounds up to whole pennies as pounds, not pennies. They should also check that the saved amount is the absolute difference, for example 30.00 against 45.00 giving 15.00. A check that the new extension treats its receiver as pounds would guard against an off-by-100 slip.